The fragment modules import androidx.lifecycle.ViewModel under the unclear alias r400 and use it as the bound in their factories' create methods. That hides which type is meant and makes the factories harder to read. They should refer to ViewModel by its real name, with no change in behaviour.

Right now this module brings in androidx.lifecycle.ViewModel as r400, and the anonymous ViewModelFactory2 writes its create signature as `<T : r400>`. The alias gives a reader no clue that it means ViewModel. The same alias shows up in many other fragment modules, such as those for team members, team details, create team and connected apps. They use it in ViewModelFactory2 and ViewModelProvider.Factory implementations. I want to drop the alias everywhere and import ViewModel by its plain name. I am not adding a typealias, because that would keep the indirection I'm trying to remove.

This is only a rename. The type bound resolves to the same class, so the override still matches the interface. The isAssignableFrom guard and the unchecked cast stay as they are. I need to check that nothing in these files already declares or imports a different symbol called ViewModel, which would clash. I also need to search for any remaining uses of r400 so none are missed. The existing factory tests should pin down that a mismatched modelClass still throws.